When a push banner is shown over the lock screen and the user taps it, the tap is recorded and the target link opens, but the device stays locked, so the opened screen sits behind the keyguard. After such a tap the app should ask the system to dismiss the keyguard, then close whatever it used for that, so the user lands on the content they tapped. This flow has no test coverage today. A regression test should confirm that tapping a lock-screen banner leads to the unlock step.

Today a float push goes through PushFloatManager.show, which starts PushFloatViewActivity. Tapping ll_float_push_content finishes the banner and opens the action, and assertOpened checks the route and the id. A message can carry screenLockShow set to 1 so the banner appears over the lock screen. What happens to the keyguard after the tap is not pinned down anywhere, and in practice the user probably ends up facing the lock screen again. The flow lives in other files, and I still need to check that it starts DisableKeyguardActivity, the lightweight helper I expect to handle the unlock. I can't confirm its exact behaviour from this test file.

The test I'm adding is meant to fix the behaviour I want. Through Robolectric's shadow I set the KeyguardManager to locked and show a screenLockShow message with id 82 and action app://home. I drive the banner and tap it, then check that the normal open still happens, so the unlock must not replace or block routing. The unlock is delayed, so I advance the main looper by 500 ms with idleFor before looking for the next started activity. I expect that to be DisableKeyguardActivity. When built, its window should carry FLAG_DISMISS_KEYGUARD, which is the request to the system to drop the keyguard. After another 500 ms the helper should be finishing, so it never lingers as a blank screen.

This needs java.time.Duration, KeyguardManager and WindowManager imports. The 500 ms waits assume the helper's delays are at most that long, so I'll check them against the implementation. An edge case to consider later is when the keyguard is not locked. Then no helper should start, and the existing tap test already covers that path well enough for now.